The device-binding tip dialog wires its two buttons to click handlers whose names (TipsAuthBindDeviceDialog$2 and $3) say nothing about what they do, and its header comment repeats those names. Anyone reading or debugging the dialog cannot tell which handler confirms and which declines without opening both. The handlers should have descriptive names, matching the account-deletion dialog that shares the same layout. Button behaviour must stay exactly as it is.

Today show inflates dialog_bind_tip, sets the bind-device tip, relabels btn_enter with gsdk_account_to_link, and, only when wrappedCallback is non-null, gives bindButton a TipsAuthBindDeviceDialog$2 and linkButton a $3. Each handler receives the dialog and the callback. The problem is the naming: the $-suffixed names are unclear, and the class comment documents them as-is. I am renaming them BindDeviceConfirmListener for bindButton and BindDeviceCancelListener for linkButton, and updating the comment to match. DeleteAccountDialog gets the same treatment, with DeleteAccountCancelListener and DeleteAccountConfirmListener, so both dialogs on this layout read the same way.

This is a rename only. The constructor arguments, the null-callback guard, and the missing cancelable flags and animation view all stay as they are. The handler classes have to exist under the new names with the same two-argument constructors, and their bodies should move over unchanged. Other references to the old names probably remain elsewhere in the project and still need a search. A test should confirm that clicking each button reaches the expected handler with the dialog and callback, and that a null callback leaves both buttons without listeners.